In the directory fragment, the `onBind` override names its parameters `function`, `route`, `t` and `s`. These names say nothing about what each argument holds, so the response-handling code is hard to read and review. The parameters should get descriptive names that show the request type, the bind target, the parsed data and the raw response. Behaviour must stay exactly the same.

`onBind` in this fragment receives six arguments. It branches on the first one, a string, to tell the directory-list response from the get-code-by-user-id response. It checks the fourth argument's runtime type, either `InterpersonalDirectoryInfo` or `String`, and then forwards all six to `super.onBind`. The names `function`, `route`, `t` and `s` hide all of this. A reader has to work out that `t` is the decoded payload and `s` is probably the raw response. I want to rename them to `type`, `bind`, `data` and `response`, which match how each value is used. Whether these match the names in the base class or interface declaration still needs a look, but parameter names in Java don't affect overriding, so nothing else has to change.

This is a rename only. The string comparisons, the `instanceof` checks, the casts, the `show(3)`/`show(2)` calls, the `goToBaiKeDetails` call and the call to the parent stay the same, with each new name put in place of the old one. I'm leaving the noted null `Integer` risk around `mTotalPages` alone, because fixing it is outside this rename. No new test is needed. The existing behaviour for both request types should still pass: the list branch shows the holder view and fills the adapter, and the code branch navigates when given a String.